The advanced settings screen shows only the flip-to-silence switch. It never offers the "Announce who is calling" switch, even when the caller-name announcer is turned on and the device's language is supported. Today the announcement's feature and configuration are bound as empty, so users have no way to turn caller-name announcements on or off. What I want is for the switch to appear whenever the announcer is available, to show the stored value, and to save changes where calls read them. Turning it on should also get the speech engine ready, so the first announcement isn't delayed.

Today SettingsFragmentBindings.inject fills AdvancedSettingsFragmentCompat's callAnnouncerFeature and callAnnouncerConfig from getEmptyOptionalProvider. The fragment therefore always treats the announcer as absent and hides its switch. Inject's own doc comment says as much: the configuration is not bound in this build. Flip to silence works, and the existing test checks that it is stored through flipToSilenceSettingsStore. So the store the fragment already uses as announcerHelper is where the announcement setting belongs too.

The fix is to give the component real sources for both fields and have inject use them. I plan a callAnnouncerFeature that wraps a single app-wide text-to-speech prewarmer. I also plan a callAnnouncerConfig whose default is "can be changed" and which is backed by the stored switch. Both are gated by the same enabled check: the G__enable_call_announcer flag, the device language appearing in CallAnnouncer__on_device_tts_supported_languages, and not being in direct boot. There is an alternative: keep a separate "CallAnnouncerConfig" proto store as the source of truth. But calls read the caller-ID announcement from the settings proto store. So the config's read and update have to go through readCallerIdAnnouncement and a protoStore update. I'll do that with a small adapter, so the fragment's writes end up where calls look.

I'm making the prewarmer a lazily created singleton with the usual double-checked sentinel pattern. It owns the engine and schedules the periodic warm-up worker, and the work-manager factory needs to be able to build that worker. The prewarmer has to be one instance for the whole app, not one per screen.

There is one edge case in the language list provider, case 179. It reads the flag's bytes with a bare j() call. When the flag is missing or needs parsing, that probably doesn't yield a BytesMessage. I'll pass BytesMessage.DEFAULT_INSTANCE so that an unset flag means an empty list, not a failure. When the language isn't supported, or the device is in direct boot, the gate should be closed and the switch should stay hidden as it is now. The existing flip-to-silence test, which sets no announcer flags, should therefore still see only "Flip to silence".

The test needs to write the phenotype flags first: announcer enabled, and a Base64-encoded list that contains "en-us". Then it opens the advanced fragment and checks that the titles are "Announce who is calling" followed by "Flip to silence", and that the switch starts unchecked. Clicking the switch should store true in flipToSilenceSettingsStore, check the preference, queue a PrewarmTextToSpeechWorker on the component's work manager, and leave a ShadowTextToSpeech instance. Because the work is asynchronous, the test waits on the worker with BackgroundReceiversTest.await.

Finally, the test should reopen the screen and wait for the switch to load as checked. That proves the value is read back from the store and not just remembered in memory. Then it clicks the switch again and asserts that false is stored. Together these checks pin down visibility, persistence in both directions, and the warm-up side effect.